The packing-delivery UI tests depend on an @After hook that finishes the current activity so the scanner, whose helper is static, gets released. Other suites clean up app statics in their own way, and the rules test borrows this hook. Tests should each begin in a clean, process-like state instead of relying on teardown by earlier tests.

Right now the packing test class has a leave() method marked @After. It finishes AppDriver.current() so that MenuActivity.finish releases the scanner, then settles for 100 ms. Form_Wms_Regist_PackingDeliveryRulesTest calls that same method from its own @After. ScannerTest does a different cleanup in setUp: it releases ScannerHelper and uses reflection to clear mListenDialogs and DefPref's preferencesMap. These statics outlive a Robolectric test. Cleanup that depends on the previous test tearing down correctly is fragile, and one suite leaking into the next is hard to track down.

I'd rather reset at the start of each test, as a fresh process would, in one shared place. AppDriver is that place: it can clear the statics once per Robolectric Application and call that from launch(). open() stores the scanner and printer prefs before login, so it must call the reset itself before setting DefPref. Otherwise the later reset inside login/launch would wipe those prefs. That same guard is why the reset has to be idempotent per Application. Once that is in place, both leave() hooks and the org.junit.After import can go. A test should check that the saved scanner and printer choices survive into login, and that the packing tile still opens when the test runs after other suites.